The step listener that drives the device-connection onboarding no longer fits the code around it. It still uses the old slot, colour and type enums from DeviceSlots, but the activity and other screens now use IntentFilters.UserRole, InhalerColor and InhalerType. Its tutorial override hooks a failure callback when the step should advance on finish. Its fragment transactions are written as unreadable single-letter calls. The listener should compile against the current types and callbacks, and each step change should read as the plain add, hide and back-stack operations it is, with the flow behaving the same.

ConnectionStepListener implements DeviceTutorialFragment.TutorialListener and moves the onboarding through its steps: tutorial, then phone setup, then address search, then, for an unknown device, variant selection and medication selection. Each move opens a fragment transaction on the activity's manager and sets fade-in and fade-out animations. It puts the next fragment into R.id.configuration_pages_fragment_container, hides the current one and pushes the move onto the back stack with a null name. Today those last calls are written as b, p, g and i. What they do is unclear from the names alone. The phone step is also wired to onFailure, which the doc comment itself calls the callback that advances the flow.

Two things force this change. DeviceConnectionFlowActivity now declares its device type, variant and importance fields, and their pending counterparts, as IntentFilters.InhalerType, InhalerColor and UserRole. The listener passes values of the old DeviceSlots types into setPendingDeviceType, setPendingDeviceVariant and setPendingImportance, so its parameter types have to follow. The mapping matches the other screens: BottleSlot becomes UserRole, DeviceColor becomes InhalerColor and DeviceType becomes InhalerType. The tutorial callback is the other fix. With @Override in place, the method has to match what TutorialListener declares. The step is meant to advance when the tutorial finishes, so the override becomes onFinish, and I am rewording the comment to say so. I still need to check the interface to confirm onFinish is the name it declares and that nothing else still calls onFailure.

For the transactions I am writing add, hide, addToBackStack(null) and commit, each in the position the old calls held. I am deliberately not changing any of them to replace. Add-plus-hide keeps the previous fragment alive, so popping the back stack brings it back with its state intact. That matters for the search and phone screens, which later steps still refer to. I am also keeping plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The animation arguments and the container id stay the same.

There are a few edge cases. onUnknownDeviceEntered stores the type as pending but writes the address into the shared deviceAddress field, and I am not touching that. onMedicationSelected takes the slot as a UserRole and hands it to setPendingImportance. The name reads oddly next to "importance", but it is the type the activity now expects. The importance extra in the activity can still be null when the intent lacks it. Nothing in the listener dereferences that value, so the retyping does not add a null risk here.

The rest of the project needs a look too. The setter signatures on DeviceConnectionFlowActivity have to accept the new types. DeviceVariantFragment and SelectMedicationFragment presumably report InhalerColor and UserRole through their listeners, and they must now match the method references this class registers. Any other implementor of TutorialListener has to move to onFinish as well.

A test should drive the flow on a fragment host. After onFinish, it should check that a PhoneSetupFragment is added in the configuration container, that the tutorial fragment is hidden rather than removed, and that the back-stack count goes up by one. Pressing back should bring the tutorial back into view. On the unknown-device path, it should check that the pending type, variant, medication id and importance reach the activity as the entered InhalerType, InhalerColor, drug id and UserRole.